The data binding classes override their base with short, unclear method names such as U(), Z(), b0(), e0() and m0(). This makes them hard to read and ties them to an unclear binding base rather than the standard androidx data binding library. Each binding should instead expose the standard library's lifecycle methods, with the same behaviour and signatures, so it plugs into the usual data binding runtime and is easier to maintain.

PermissionSettingsBinding has no bound values. U() only zeroes dirtyFlags. Z() reports whether any flag is set. b0() sets the flags to 0x2 and then calls j0() to schedule a rebind. e0() always returns false, and m0() accepts variable id 31 without storing it. These are clearly the androidx ViewDataBinding hooks under opaque names. The sibling bindings also take a y0.d_2 component and map views through y0.i_2.d0, so I am moving the whole group onto androidx.databinding together. One class cannot be switched while its base and siblings stay on the old names.

The rename is mostly mechanical: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The trap is onFieldChange. The old e0 takes (sourceId, fieldId, object), but the androidx hook probably takes (int, Object, int). I reorder the parameters to match, and the @Override annotations should catch any mismatch at compile time. The class comment also mentions U(), so I update that reference too. RadioGroupBinding itself probably needs the same switch, which is worth a look. A test should check that nothing changes in behaviour: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false, and setVariable(31, anything) returns true.